The sweep and radial gradient border effects in BorderView are drawn around the wrong centre. On any non-square view the gradient looks shifted or lopsided instead of centred on the screen. Both gradients should be centred on the view's actual midpoint, so the border animation looks balanced in every orientation and aspect ratio.

Where BorderView builds its shader for the gradient animation type, the SweepGradient is given viewHeight / 2 as its x centre and viewWidth / 2 as its y centre. The RadialGradient case passes its centre coordinates the same swapped way. Android's constructors take (cx, cy), so the centre lands at (height/2, width/2). On a portrait phone that point sits far to the right and well above the middle. Square views hide the bug, which is probably why it went unnoticed. The fix is to pass viewWidth / 2 for x and viewHeight / 2 for y in both constructors.

I leave the radial radius at viewWidth / 2, because the bug is only the swapped centre. The viewWidth > 0 guard stays as it is, so the radial shader can still be null before the view is laid out. A test should check that both shaders are built with the centre at (width/2, height/2) on a non-square view, for example 1080 by 1920.